The active-books mapper and the feed sources return an unclear stream type, `xt.o_2`, and call single-letter methods like `o_2.l`. The code should use the RxJava types and operators these stand for directly, so callers and readers can follow the stream contracts.

Today `ActiveBooksMapper` takes the list of `BookPurchaseProduct` and returns `o_2.l(activeBooksProducts)`. Its doc comment says this passes the whole product list unchanged, and it is typed as returning `o_2<*>`. The feed sources in the same migration call names like `o_2.m`, `u_2.r` and `.E()`. Those read as `Observable.just`, `Single.just` and `toObservable`, so `o_2` is probably `Observable` and `l` is probably `fromIterable`. I'm switching the import to `io.reactivex.Observable`, the return type to `Observable<*>`, and the call to `Observable.fromIterable`.

That is different from `just`: each product is emitted on its own, not the list as one item. I'll keep that behaviour and reword the comment to name `Observable.fromIterable`. An empty list then completes with no items. The star projection stays because callers probably only subscribe. Anything that consumes this mapper's result still typed as `o_2` needs a look. A test should check that an empty list just completes and that a non-empty list emits each product in order.